When the selected microphone cannot be opened (for example, an unplugged device), the recording start reports the error but the session stays in a recording state with nothing capturing. It should end on its own, show the capture error to the user, and leave no session behind. Separately, a staged local session should keep the length actually recorded, not a duration reset to zero at stop.

Right now, when a channel's start fails, the view model records telemetry with the error detail but does nothing else. The UI stays in recording even though no channel holds a handle. The fix is to call stopRecording() from that failure path, but only when nothing is or will be capturing. That means micChannel.handle and systemChannel.handle are both null, and this is not the mic failing in Both mode, where the system channel still starts after it. Because this adds a second way to stop, stopRecording must take sessionId and clear it in one synchronized step, so that two stops cannot both process the same session. wasRecordingId should then come from the local copy instead of the field, which is now already null.

The duration has its own bug. The processing and failure-recorder branches read mutableElapsed again after the timer has been reset, so the staged session gets the reset value. I'll drop those re-reads and the breadcrumb's read, and use the durationMs captured before the reset. The tests cover both cases. One starts Mic-only local mode on an "unplugged" device and expects the snackbar "No microphone capture device unplugged", then isRecording false and a null sessionId. The other checks that the pending transcript's durationMs is at least 1,000.